The debug-drawing switch on GameHelper is being renamed, and BoardRenderThread still reads it under the old name, so the board renderer no longer compiles. The renderer's debug overlays need to keep responding to the switch under its current name.

BoardRenderThread draws three debug overlays, each guarded by the static GameHelper.debugEnabled flag. One is the magenta outline traced through a card's mapped edge points after its bitmap is drawn. Another is a white rectangle filled behind each hand card's rect. The third is the debug lines around the last touch point. The flag on GameHelper is being shortened to GameHelper.debug as part of a wider change, so every reference here has to follow or the class stops building. I'm only renaming the reference. I'm not adding an alias or a getter on GameHelper, because a second name for the same toggle would let the two drift apart.

The drawing inside each guarded block stays exactly as it is. I still need to search the rest of the project for other readers of debugEnabled and for any settings or preference code that writes it, since those have to move to the new name too. There is no real behaviour to test beyond compiling. A quick manual check with the flag on should show the magenta card outlines, the white hand rects and the touch-point lines again. With it off, none of them should appear.